Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 31, 33 and 34. A reader has to recall which release each number means, and lint and reviewers cannot easily tie the checks to named API levels. These checks should read as named platform versions while every branch behaves exactly as it does now.

In QuizFragment, both activity-result callbacks, the one for SelectCategoryActivity and the one behind categoryActivityContract, choose between the typed getParcelableExtra("result", SelectCategoryResult::class.java) and the older untyped overload by testing SDK_INT >= 33. That number is API level 33, which is TIRAMISU. Using Build.VERSION_CODES.TIRAMISU gives the same threshold, states plainly why the typed overload is allowed, and is the form lint's API checks recognize. I could wrap the parcel read in a shared helper, but that would change structure. This task is only about making the checks readable, so I keep each branch in place.

The same swap applies in the other classes: 26 becomes O, 31 becomes S, and 34 becomes UPSIDE_DOWN_CAKE. The operators (>=, <, ==) must stay exactly as they are, or the equality checks on 26 and 34 would turn into ranges. Since each constant equals its old literal, behavior does not change. A test would only need to confirm that results still come back on devices below and above API 33.